On devices whose locale uses non-Latin digits, such as Persian, the avatar size in the Facebook friends request is written in local digits. The Graph API then gets a field spec it cannot parse, so friend avatars come back at the wrong size or fail to load. The friends request should ask for the configured avatar size on every device, whatever its locale.

FBGetFriends builds its field string with String.format using Locale.getDefault(). The "%d" conversions for FBBase.avatarWidth and avatarHeight therefore pick up the device's digit characters. Under a locale like "fa" that turns "picture.width(120).height(80)" into Persian numerals. That breaks the Graph field syntax, and the avatarUrl no longer ends with the expected width and height. The string is a wire protocol value, not text for the user, so it needs a fixed locale. I'll format with Locale.US. Concatenating the ints directly would also work, but keeping String.format with an explicit locale keeps the template readable and matches the nearby code. The HashSet split afterwards is not affected.

FBLogin formats the same picture field with Locale.getDefault() for the "me" request, so it needs the same fix. The test should set the default locale to "fa" and request friends. It should then check that the avatarUrl still ends with "width=120&height=80", and restore the original locale in a finally block.